The login screen, and several other screens, reach the AppCompat base activity, the Material Dialogs builder and the Picasso image loader through short, unclear names such as `r`, `k`, `f`, `ak`, `af` and `ag`, with one-letter method calls. These names don't match the libraries' documented API, so the code is hard to read and won't build cleanly against the published artifacts. I want every screen to use each library's normal, public names while behaving exactly as it does now: same dialog titles, texts, buttons and callbacks, the same non-cancelable progress dialog, and the same cache-bypassing profile image loading.

Today `LoginActivity` extends `android.support.v7.app.r`. It types its progress dialog as `com.afollestad.materialdialogs.f` and builds every dialog with `new com.afollestad.materialdialogs.k(this)` followed by a chain of overloaded `a`, `b`, `c`, `d` and `f` calls. Profile images load through `com.a.a.ak.a(this)` with `af` and `ag` enum values. I can't tell from these names what each call does. The overloads make it worse: in `showLoggingInDialog`, `.f(R.color.windowBackground)` and the final `.f()` share a name but must be different operations. The root problem is that the code depends on names that aren't the libraries' public surface, so it is fragile to build and to maintain.

The fix is to translate each call to its documented equivalent by matching argument shapes. For the base class, `r` becomes `AppCompatActivity`. For dialogs, `k` becomes `MaterialDialog.Builder` and `f` becomes `MaterialDialog`. On the builder, `a(int or String)` maps to `title`, `b` to `content`, `c` to `positiveText` and `d` to `negativeText`. `a(callback)` maps to `callback`, `a(true, 0)` to `progress`, `a(false)` to `cancelable`, `f(colorRes)` to `backgroundColorRes`, and the terminal `f()` to `show`. For images, `ak.a(ctx)` is `Picasso.with` and `b(url)` is `invalidate`. A string `a(url)` is `load`, the `af` pair is `memoryPolicy` NO_CACHE/NO_STORE, and `ag` is `networkPolicy` NO_CACHE. `a(drawable)` is `placeholder`, `c()` is `noFade`, and `a(view)` is `into`. Because this is a rename and not a redesign, I'm keeping fully qualified names in this file, as it already does, rather than reworking its imports.

One alternative is to keep the odd names and add comments or wrapper helpers. That leaves the build tied to names the published libraries don't expose, so it fixes nothing. Another is to move to a different dialog or image library. That changes behaviour and is out of scope. A literal, call-for-call translation keeps behaviour identical and makes the intent readable.

The risks are in the ambiguous overloads. I have to be sure the logging-in dialog keeps its indeterminate progress (`progress(true, 0)`), stays non-cancelable, and keeps its window-background color. The color call and the show call must not get swapped. In `loadProfileImage`, the empty-URL guard stays. Invalidation still runs before the load, and both memory policies plus the network policy must survive, so a changed profile picture appears right away. The default-profile placeholder and no-fade also stay. The switch-account dialog must keep `LoginLogoutDialogCallback` wired as its callback.

I'm also relaxing `private` to package-private on `loadProfileImage`, `setLoginType`, `handleForgetPasswordResponse` and `handlePushAliasResult`. Separate classes in the package, probably the dialog callback and the request and alias listeners, call back into these methods. The same translation has to happen elsewhere. `SettingFragment`'s logout dialog and image loading need it. `HistoryDetailsActivity` needs it, including its up-navigation override `h()`, which becomes `onSupportNavigateUp` and its super call. `ProfileActivity` needs it too, including its resize-and-crop load with `resize(512, 512)` and `centerCrop`. The other changed files still need a look for remaining short names, and so do the callback classes' interface types.

For verification, the project should compile against the real support, Material Dialogs and Picasso artifacts with no remaining references to the old short names. A test or manual check should cover several things. The switch-account dialog shows its title, message, and confirm and cancel buttons, and routes to the callback. The logging-in dialog can't be dismissed. The error and message dialogs show the given text. A profile image URL loads with the placeholder while bypassing both caches, and an empty URL loads nothing.